The hint popup ad callback in the color detail screen still reports popup, zoom and gift rewards by wrapping them in the older color-state and purchase-state actions. The hints controller should be able to handle these rewards as ordinary reward gains instead. The callback should report the same three rewards for the same three ad events, and the gift bookkeeping should stay as it is.

Right now `onAdError` in `HintPopupCallback` maps three ad event names to controller intents. "hint_popped" and "hint_zoomIn" each send `ColorStateAction(ColorDetailAction(...))` with `PurchaseState.Popup` or `PurchaseState.Zoom`. "ngift" first sets `receivedGift` on the color attribute, saves it through `ColorGalleryRepository.saveColorAttribute`, and then sends the Gift variant. Any other event name, and null, falls through the `when` and is ignored. The purchase-state wrapping is the odd part: these are hint reward gains, not purchases. So I want each branch to send `GainIntent(GainData(GainType.X))` using the matching Popup, Zoom and Gift values.

I'm keeping the event-name mapping, the null handling and the order of the gift steps exactly as they are. That order matters because the saved attribute already shows the gift by the time the intent goes out. I'm not building a separate mapping layer. A direct swap per branch keeps the callback simple. Once the last uses here are gone, the old imports can go too.

I still need to check that `HintsViewModel.handleIntent` accepts `GainIntent` and treats each `GainType` the way the old path did. A test should confirm three things. Each of the three events sends the right `GainType`. For "ngift", the attribute is saved with `receivedGift` true before the intent is sent. Unknown events and null send nothing.